Several repair-order screens, and the new-arrival registration screen, keep their list-picker popup in a field called `dialog2`. The name says nothing about its role, and there is no `dialog1` to explain the "2". Readers have to trace the code to learn that the field holds whichever picker dialog is currently open. The field should be named for what it is. This should be consistent across all these activities so the shared pattern reads the same everywhere.

In this activity, `dialog2` is the one `AlertDialog` field that both pickers share. `weixiugongpop` builds a list of repair workers from `weixiuis`, and `danwei` builds a list of units from `danweis`. Each calls `create()`, stores the result in `dialog2` and shows it. Each click handler sets `weixiuId` or `danweiId` from the same position and then calls `dialog2.dismiss()`. The doc comment already explains that the field is shared and holds whichever dialog was shown last. The name itself carries none of that. I'll rename it to `pickerDialog`, because the role it plays is "the current picker popup".

This is a pure rename, so behaviour stays the same: the same dialog is created, shown and dismissed at the same points. The existing comment that names the field has to be updated too, otherwise it would point at a field that no longer exists. The same `dialog2` pattern appears in the sibling repair activities and in the registration activity, and they should get the same rename in step, so I'll update their fields, uses and comments the same way. I'd rather keep one shared field than split it into a field per picker. Splitting would change lifecycle behaviour, and the goal here is only readability. No new test is needed. The build passing, and a quick check that both pickers still open and dismiss, covers it.